The view binding for the bottom sheet declares the wrong widget types for three of its views. The bottomSheetPlayer field is typed as a TextView, and playerControlView and radioPlayerControlView are typed as LinearLayouts. The layout they come from holds a FrameLayout and ExoPlayer control views. Callers such as the mini player want to attach progress listeners to the player controls. They can't do that through a LinearLayout reference, and a mismatched type would fail when the views are looked up. The binding's field, constructor and lookup types need to match the real views in the layout.

Right now BottomSheetBinding stores bottomSheetPlayer as an android.widget.TextView. It stores playerControlView and radioPlayerControlView as android.widget.LinearLayout. The constructor takes those types, and bind() asks ViewBindings.findChildViewById for those types by id. findChildViewById is generic, so the declared local type is what the found view gets cast to. If the inflated view is really a FrameLayout or a PlayerControlView, the cast would probably fail at bind time. Even if it didn't, callers would lose access to the control view's API.

The need shows up in MiniPlayerView. setUpInternal and onProgressUpdate are moving to take com.google.android.exoplayer2.ui.PlayerControlView so they can call setProgressUpdateListener. For that, the binding has to hand out the controls as PlayerControlView. I'm changing the declared types in three places so they stay consistent: the public final fields, the private constructor parameters, and the locals in bind(). bottomSheetPlayer becomes a FrameLayout. Both control views become com.google.android.exoplayer2.ui.PlayerControlView, written fully qualified like the other types in the file. I'm not adding casts at the call sites instead. The binding should describe the layout truthfully, and casting in every caller would only spread the mismatch around.

The root view stays a LinearLayout, and toolbarPlayer and playerScrollView keep their types. The missingId null checks and the id assignments stay as they are, so a missing view still breaks out the same way. I still need to confirm that the layout XML really declares these three ids with the matching classes. I also need to check that nothing else reads bottomSheetPlayer as a TextView, because any such TextView calls would stop compiling.

A test should inflate the bottom sheet layout and call bind(). It should assert that playerControlView and radioPlayerControlView are PlayerControlView instances and that bottomSheetPlayer is a FrameLayout. It should also check that a progress listener can be set on the player control without error.